During sign-up, the app saves the user's ID and password as membership info before the server has accepted the registration. A failed or rejected sign-up therefore still leaves credentials stored on the device. Membership info should only be recorded once the server confirms the account was created.

Right now, in MemberJoinAccountActivity, the sign-up request path first calls writeDeviceId and then writeMemberShip("N", userID, userPW). Only after that does it build the joinSuperCash parameters and send them. So the credentials are persisted no matter how the request ends. If the server returns an error code, or the network call fails, the device still holds an ID/password pair for an account that doesn't exist. Later logic that reads the saved membership may then treat the user as registered.

I'll move the write into the response handler, inside the returnCode "S000" branch, just before starting MemberJoinDetailActivity. There I read the values from edtUserId and edtUserPw, because userID and userPW are locals of the request method. I'll leave writeDeviceId where it is. A test should check that a non-S000 response stores no membership and that S000 stores exactly the entered ID and password. I should also look at whether the fields can be edited while the request is in flight, since their text is read at response time.